The download speed test has three small faults. Stopping a running download from another thread may not take effect, because the stop request is not reliably seen by the worker. The address extraction accepts any character where a dot belongs. The reported total time is divided by 1024 instead of 1000, while every other timing is divided by 1000. Reports need to be accurate and stopping needs to work.

The forceStop field is a plain boolean. It is set from outside to stop the task, and the run loop reads it. Without volatile, the worker thread may keep a cached value and never see the request, so I'm making the field volatile. That is enough for a single flag written by one side and read by the other. An AtomicBoolean would work too but buys nothing here. The IP pattern uses a bare "." between octets, and in a regex that matches any character. Run over the string from InetAddress.toString(), it could pick up digit runs split by something other than a dot. I'm escaping the dots so only real dotted-quad text matches. It still accepts octets above 255, which is fine for pulling out an address that is already valid.

In the DownloadFileBody call, dns_time, connect_time, wait_time and down_time are all divided by 1000, but total_time is divided by 1024. That looks like a copy of the fileSize / 1024 byte conversion and makes the total slightly smaller than the parts. I'll use 1000. A test should check that the reported total time matches the sum of its parts, scaled the same way. It should also check that the pattern rejects strings like "1a2b3c4" and pulls the address out of a "host/address" string.